The temperature record chart code in TempRecordActivity wraps every `mChart.getData()` call in a redundant `(LineData)` cast. The line chart already returns its typed data, so these casts only add noise and make the chart update and scroll code harder to read. Remove them without changing behavior.

In the chart setup, `mChart.getData()` is cast to `LineData` before calling `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()`. The same cast appears again before `getYMin()` when the view is moved to `indexof`. If `mChart` is a line chart whose `getData()` already returns `LineData`, which is probably the case, these casts do nothing. I should confirm the declared type of `mChart` and the chart library's generic signature before dropping them. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because that method probably returns the interface type and `set1` is the concrete `LineDataSet`.

Nothing else needs to change, and no other file is affected. The null check on `getData()` and the comment that `getData()` cannot be null in the scroll branch still hold. A test is hardly needed beyond a clean compile and checking that reloading updates the existing dataset's values and keeps its styling.